Our preference helper reads and writes MMKV storage through single-letter method calls such as `MMKV.i()`, `mmkv.e(key)`, `mmkv.m(key, value)`, `MMKV.u(id)`, `o` and `d`. Nobody can tell from these what each call does. They also do not match the MMKV library's public method names, so this code probably does not build against the library we declare.

The stored data must not change: every helper should keep reading and writing the same files and keys, with the same defaults and the same null and error handling. The calls should use MMKV's own documented method names so the code is readable.

The helper keeps several kinds of per-device state as JSON objects stored under a single MMKV key. That covers T2260 map data, the first-clean flag, map orientation per map id, the log-switch tips and Tuya OTA progress. Each helper gets the default instance with `MMKV.i()` and returns early if that is null. It reads the string with `e(key)`, edits the JSON and writes it back with `m(key, json)`. The prompt-mask and accessory-alarm helpers open named files with `MMKV.u(id)` and keep JSON arrays there. The schedule-guide and log-upload-agreement flags are booleans, written with `o` and read with `d(key, default)`.

These short names do not say what they do, and they are not the names MMKV publishes. The fix is to use the real API, mapped one to one by how each call is used:
- `i()` becomes `defaultMMKV()`, since it returns the default instance and is null-checked.
- `u(id)` becomes `mmkvWithID(id)`.
- `e(key)` becomes `decodeString(key)`, since its result is assigned to a String.
- `m(key, String)` and `o(key, boolean)` both become `encode`, the overloaded writer.
- `d(key, boolean)` becomes `decodeBool(key, default)`.

I am keeping this a straight rename rather than moving every call site onto our own `EufyMMKVManager` wrapper. The wrapper's `mmkvWithID(id, 1)` opens files with the same mode as `mmkvWithID(id)`, so routing these helpers through it would not change how the prompt and guide files are opened.

Several things must stay exactly as they are:
- The key strings and MMKV file ids are unchanged: `KEY_T2260_*`, `KEY_TUYA_OTA_PROGRESS`, `MMKV_FILE_PROMPT_ID`, `MMKV_FILE_PROMPT_ACCESSORY_ALARM_ID` and `MMKV_FILE_GUIDE_CONFIGURE`. Existing stored data must still be found.
- The defaults stay put. `isLogUploadAgreementShown` defaults to true and `isScheduleGuideHasShow` to false. `isRobovacFirstClean` and `showRobovacLogTips` fall back to true, and the orientation and OTA getters fall back to 0.
- The null guards around the default instance stay where they are, as do the try/catch blocks. If stored JSON fails to parse, it still aborts the write.
- `clearAllMaskPromptInfo` still calls `clear()` on the prompt file only.

I need to be careful with the two `encode` overloads. A boolean must go through the boolean overload in the schedule-guide and log-agreement setters, and JSON text through the String one. Otherwise the readers, which use `decodeBool`, would misread the value.

Other code needs the same update. `RobovacBaseT22X6.supportEditType` reads `SUPPORT_RESET_ROOM` with `d` and should use `decodeBool` with the same false default. `EufyMMKVManager` calls `p(context)` to initialise and `v(id, 1)` to open files. These become `initialize` and `mmkvWithID(id, 1)`.

Similar unclear names elsewhere, such as the `SystemVersionUtil` getters used by the push-token request, are being renamed at the same time. That work also depends on other changes being made alongside this one. I still need to search the project for any remaining single-letter MMKV calls so that nothing is left on the old names.

For tests, a round trip per helper is enough and does not need a device:
- Saving map data, orientation, first-clean, log tips and OTA progress for a device id should read back the same value.
- An unknown device should get the stated default.
- A prompt mask saved for a green_lantern and account pair should make `isPromptInfoMasked` return true for that type and code.
- Saving an accessory alarm twice with the same type should update the existing entry in place rather than append a second one.
- The two boolean flags should return their defaults before any write and the written value after.
- Pre-seeding a key with malformed JSON should leave the stored value untouched after a save attempt.